Across the data and repository layers, coroutine types are imported under misleading aliases: Flow appears as ApiEntity, StateFlow as ObservableValue, and Gson's JsonObject as l_2. Readers cannot tell what these signatures return. I want every declaration to use the real type names so the code reads plainly.

In BadgeStatusStore, isNeedAlarmUpdate is typed as ObservableValue<Boolean>, which is really kotlinx StateFlow, and badgeData as ApiEntity<Result<GarnoTix>>, which is really Flow. The same ApiEntity alias runs through the Retrofit APIs, data sources, repositories and ShareService, and MediaCounselingApi renames JsonObject to l_2. The aliases name nothing that exists in the domain, so an ApiEntity return looks like a data model when it is a cold stream. The fix is to import Flow, StateFlow and JsonObject under their own names and update every signature that uses them.

An alias is only a compile-time name, so the types stay the same and callers and implementers still compile. Doc comments that say "ApiEntity" need to say Flow. I still need to search for files that keep the old alias imports. A test adds nothing here. A clean build is what confirms the change.